The JSON parsing error toast hides its intent behind a bare magic number for its duration and a string-builder wrapper that adds nothing. Both need explaining comments to be understood. The code should state its meaning directly, with the toast's behavior unchanged.

Today JsonErrorToast.run builds its message through Helpers.newStringBuilder("Json parsing error: ") with error.getMessage() appended. It passes the literal 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The helper only wraps new StringBuilder(start), so it is indirection with no value. FactoryPools shows the same pattern: it uses the helper and passes a bare 2 to Log.isLoggable, with a comment saying that means Log.VERBOSE.

I'll name the constants, Toast.LENGTH_LONG here and Log.VERBOSE in FactoryPools, and use plain string concatenation or new StringBuilder. Keeping the helper and only adding comments would leave the indirection in place. The Looper comment stays, shortened. Once no caller uses newStringBuilder, I'll delete it from Helpers, update its class doc, and drop the now-unused imports. The message text and duration should stay identical, and any test should check exactly that. Other callers of newStringBuilder probably don't exist, but I still need to search before deleting it.